MeRelationViewModel exposes the same state under several names. userId mirrors relationId, and relationPageLiveData and cardLiveData both forward to relationLiveData. loadStateLiveData forwards to loadState. Callers use whichever alias they pick, which makes the code harder to follow. Each value should have one name, and every caller should use it.

The view model keeps a private relationId and reaches it through userId. It also wraps relationLiveData in two getters and wraps loadState in one. RelationDataContinuation reads model.userId to decide which id to send. It sends null when that id equals the logged-in user's id, and sends it unchanged when there is no user info. It then posts the page UI through relationPageLiveData and the success or error state through loadStateLiveData. I want to drop the aliases and point callers at the real members. For this class that means making relationId public and reading it directly, and posting to relationLiveData and loadState. I am not adding new forwarding names, because that would bring the same clutter back.

The behaviour has to stay identical. The self-id check still yields null for the own id. The page data is still posted before the success state. A failed or thrown request still ends in ErrorCallback. MeRelationFragment observes through the aliases as well, so it has to move to relationLiveData at the same time. It then holds two observers on the same LiveData, which looks worth a later look. A test should pin down which id is sent for the own id, for another user's id and for a null id, and should check that the page and load-state posts happen in order.